The test suites for the photo, video and saver screens each carry their own "wait for background work" helper. Each one repeatedly runs the main looper and sleeps until a condition holds, but they differ in retry counts, sleep intervals, how they idle the looper and how they fail. Some end with a bare assertion and one with a custom message. This duplication makes the tests inconsistent and harder to maintain. Some waits are also shorter than the slowest work, such as a video export, might need. I want a single shared way to wait for asynchronous results that every suite uses, with the same behaviour everywhere.

Right now StartTest has its own `idleUntil`, which takes a `Callable<Boolean>`. It checks the condition, and if the condition is false it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, for up to 500 rounds. After the loop it calls the condition once more inside `assertTrue`. VideoActivityTest has a private `await` with its own `Condition` interface, 400 rounds of 25 ms and `ShadowLooper.idleMainLooper()`. PhotoSaverTest has `waitFor` with a `Check` interface, which idles with a 20 ms bound before checking. PhotoCanvasTest inlines a loop that ends in `fail("canvas not drawn")`, and PanelsTest has an `await` over a `BooleanSupplier`. These are five variants of the same idea.

They exist because the media query, the decoding, the video probe and the export all run on worker threads. Their results reach the UI only once the main looper is idled, so every test has to alternate between sleeping and idling. The logic has simply been copied into each test class with small changes. I'm putting one `await` on `TestMedia`, which the suites already share for `install` and `grantStoragePermissions`. Every call site then becomes a lambda. I could have promoted StartTest's `idleUntil` as it stands, but its final re-evaluation inside `assertTrue` is a problem for conditions with side effects.

That side effect is the key edge case. In PhotoSaverTest's `save()`, the condition calls `getNextStartedActivity()`, which consumes the intent and stores it in `started[0]`. A helper that evaluates the condition one extra time after success would consume a second intent, or overwrite `started[0]` with null. So the shared helper has to return as soon as the condition first holds and must not call it again. It should fail only after the last attempt is false. The budget also has to cover the slowest caller, the video export in VideoActivityTest, so I'll make it at least as generous as the longest of the existing loops. It should probably check before its first sleep, so that conditions that already hold cost nothing. I'd also like one clear failure message in place of the mix of bare `assertTrue` and "canvas not drawn".

The signature matters too. `settle` in PhotoSaverTest and PhotoCanvasTest, and `save()`, declare no checked exceptions. The helper should therefore probably take a functional interface that does not throw, such as `BooleanSupplier`, and handle `InterruptedException` itself. StartTest's call sites all become `TestMedia.await(() -> ...)`. The PhotoCanvasTest condition folds its per-pic bitmap loop into a stream `allMatch`.

What else needs to change: delete `idleUntil` from StartTest. Then check whether `Looper` is still imported there for anything else, since `shadowOf` and `assertTrue` are still used in the file. In the other test classes, drop the now-unused `fail`, `TimeUnit` and `BooleanSupplier` imports and the local `Condition` and `Check` interfaces. `ShadowLooper` imports may also become unused in some of them and need a look.

No new test is needed. The existing Start, Video, Saver, Canvas and Panels tests pin down the behaviour if they still pass with the shared wait. The saver tests in particular confirm that a side-effecting condition is not evaluated again after it succeeds. If I want extra confidence, I could make a condition deliberately never hold and confirm the helper fails with its message after the budget runs out.